When no schedule row shows on a given day, getDataFromScheduleTable hands back an empty list instead of null. Callers cannot tell "nothing scheduled today" apart from "no database" in a uniform way. Both cases should read as null, and the method's documentation should say so.

Right now getDataFromScheduleTable returns null only when getDatabase() is null. Otherwise it walks the rows, builds a Vector per matching row (Name, Show, Start, End, Play) and always returns the screens vector, even when nothing matched. A day with no showings therefore arrives as an empty Vector. Callers that test only for null will treat it as a real schedule. I expect they then index into it or start a playback loop with nothing to play. I haven't checked every caller, so that still needs a look. Each caller that already handles emptiness separately should keep working, since a null check covers the case.

I'll make the method return null when screens is empty, not push isEmpty checks into every caller. That gives one "nothing to show" signal at the source. I'll also extend the Javadoc so the null-on-empty contract is stated. A test should give the method a date no row matches and assert null. It should also check that a matching day still returns its rows with the same field formats as before.